The Realm query helper class in app.callback2 carries a stray "2" suffix (RealmQueries2), which reads like a leftover duplicate and confuses callers. Rename it to the plain name RealmQueries and have every caller in the app use that name, with no behaviour change.

In this adapter, ShowcaseNavigator walks the entries of each section. For every entry whose typeOrEmpty() is "PRODUCT", it opens a default Realm in try-with-resources and calls RealmQueries2.findItemById with entry.O0(). It adds a PRODUCT row only when an item comes back. The helper class itself is being renamed, so this file needs its import and its one call site switched to RealmQueries. The lookup, the null check and the row logic stay exactly as they are. I'm not keeping a thin RealmQueries2 alias around. Two names for the same queries is the confusion this rename is meant to remove.

The same rename has to reach every other caller that uses findItemById, findPageByCategoryId, findFirstAccount or findVariantByUniqueId: the search parser, the link payload, the basket click listener, ShowcaseEntry and ClickHandler. I still need a project-wide search to make sure no reference to RealmQueries2 is left. A clean compile is the main test. Beyond that, an existing showcase test should still produce product rows only for stored items.